The dendrogram chart breaks on imperfect source data instead of drawing what it can. Empty cells in a row, a missing or non-integer clusterNum, a Y relabel list with fewer entries than there are rows, or a source with no usable rows all end in an exception, and the user gets no chart. I want the chart to tolerate these cases. Blank cells should render as empty space. Rows without a valid cluster number should still be drawn but kept out of cluster grouping. Short relabel lists should fall back to numbered row labels. An empty dataset should yield an empty chart, not a crash.

When the adapter reads each row, it adds null to the row's data list in the else branch of the per-value check, which is probably the empty-value case. It also adds whatever getIntValue returns for clusterNum, and that is null when clusterNum is missing or not an integer. Those nulls fail later. The existing comments say a null cell fails to unbox in the loop that reads rawData[row][cell], and a null cluster number fails to unbox in DendoNode. Two more failures are possible. If the Y relabel list exists but is shorter than clusterNum, it is used as is, so any later lookup by row index probably runs past its end. Also, printData reads rawData[0], so an empty vvdata throws.

I plan to fix each case where the value is produced, not by adding null checks at every consumer. In the else branch I will store spaceChar in place of null, which probably marks a blank cell. A non-integer value still comes back null from getIntValue, so I will narrow the comment on the unboxing line to say only that. For clusterNum I will store -1 when getIntValue gives null, since an int sentinel unboxes cleanly. I still need to confirm that convertToJSON really skips -1 rather than emitting a bogus cluster. For labels, I will use the numbered descending fallback both when the relabel list is null and when it is shorter than clusterNum.size(). A longer list is harmless. I will call printData only when vvdata has rows.

When printData is skipped, the rest of the method still builds its JSONObject. I need to check that the downstream JSON building copes with nothing having been printed. Tests should cover four cases: a row with blank cells renders without exception, a row missing clusterNum is kept but not clustered, a relabel list shorter than the row count yields "n".."1" labels, and a source with no rows returns a result instead of throwing.